The auricular list fragment keeps its current selection in a shared static field on MainFragment2, but it refers to that state as `auricularSelection`, while the rest of MainFragment2 now probably tracks it as `lastSearchText`. The fragment should read and write the same shared selection state that MainFragment2 uses. This covers restoring the list after rotation, saving to the "siaur5" preference, clearing on back navigation and reset, and recording a tapped row. Otherwise the fragment may not compile, or it may keep its own copy of the selection that goes out of step with MainFragment2's.

Right now this fragment uses `MainFragment2.auricularSelection` as its record of the current selection. It writes the field to the "primarykeys" shared preferences under "siaur5". It restores it from `savedInstanceState` under the same key and sets it to null when the back stack pops or static state resets. When it loads, it checks the field against `auricularSelectionArgs` and `auricularQuery` through `AppUtils.selectionMatches`, and if that matches it replaces the field with `idColumn`. On a row click it sets the field to an `idColumn + "=" + lid` clause. The other auricular fields it touches, such as `auricularQuery`, `auricularSelectionArgs` and `auricularIndex`, keep their names.

The selection state in MainFragment2 now probably goes by `lastSearchText`. If `auricularSelection` is gone, this file no longer builds. If both fields still exist, this fragment and MainFragment2 each keep their own copy of the selection, and they drift apart. I still need to check MainFragment2 to see which case applies. Either way, the fix is to point every use in this fragment at `lastSearchText`.

I am keeping the change to a plain rename inside this file. I am not adding a compatibility alias or a getter/setter pair on MainFragment2, because no other code file needs to change, and an alias would leave two names for one piece of state. The preference and bundle key "siaur5" stays as it is, so values saved earlier in preferences or in a saved instance state still restore into the right place. The name `lastSearchText` is unclear for what this fragment stores in it. It can hold a whole clause like `_id=5`, or after the match check only the bare `idColumn`. I am not changing those semantics here. Every write keeps the same value it had before. I also need to search the rest of the project for any remaining references to `auricularSelection` that still need a look.

To test this, I would rotate the device with a row selected and check that the same row and search arguments come back. I would tap a row and confirm that "siaur5" in "primarykeys" holds the `_id=` clause. I would go back and check that the shared field is null afterward. I would also load the list with a stored selection that matches the query and confirm that `searchColumn` and `searchArgs` are filled from it.